The service views and related code build product lists with an unclearly named list type, h0, imported from app.realm.proxy. That name tells a reader nothing and does not match the Realm API used elsewhere. The wanted result is that these places use Realm's own RealmList, so the code reads plainly and stays consistent across the app.

In ExclusiveLoungeView, the outgoing and returning click handlers check whether the product's getAvailables() is null. If it is, they create an empty list so the removed code can be put back into it. They create that list as new h0<AncillaryCode>() from app.realm.proxy. Other files use the same type under other names, such as a0.b.h0, and TimelineFragment talks to the database through c0_2 and bare f() calls. All of this probably stands for Realm's RealmList and Realm, so I am changing the import to io.realm.RealmList and building the lists with new RealmList<AncillaryCode>().

What each handler does stays the same: a null list becomes an empty one before the try block runs. I could keep h0 and just add a comment, but that leaves the unclear name in every file. The same swap is needed in FastTrackServiceView, PassengerBaggageView, FlightInfoServiceView, CancelFlowNavigator and the timeline code. I still need to check that setAvailables and the getters on the models are declared with RealmList, or this will not compile. A test should pin down that tapping with null availables leaves a non-null list that then holds the restored code.